ApplyActivity has leftover local variables that are declared but never read. In the photo/video result handling, two ArrayLists are created and never used, and in the PDF-opening code an exists flag is computed and then ignored. They clutter the code and trigger unused-variable warnings, so they should go without any change in behaviour.

In onActivityResult, when requestCode is FILE_RESULT_PHOTO and data is non-null, the handler reads "selectItems" into list, logs it, and allocates two empty ArrayLists, path and paths. It then builds an Intent for ZoomImageActivitys, and I should confirm that nothing later in that branch touches either list. In the PDF code, a File is built from pdfUri and file.exists() goes into a boolean that the Build.VERSION.SDK_INT check never consults, so it is dead too. AIJtActivity has the same pattern with items11 and paths11, and I'm cleaning that one up alongside this.

The simplest fix is to delete these declarations rather than wire them into the logic. Using exists to guard a missing PDF would be a behaviour change, and that belongs in a separate task. The exists() call only queries the file system and is free of side effects, so removing it is safe. The File object stays because the FileProvider path probably needs it. There is nothing new to test beyond confirming the file still compiles and that image selection and PDF opening behave the same.